For non-POST requests, Util.getResultForHttp builds a broken URL when the URL already has a query string. For example, a GET to a URL ending in "?s=1" sends the extra parameters glued straight onto "s=1". The existing query and the new parameters should come through as separate fields, so that such URLs work.

Today, for any method other than POST, Util.getResultForHttp appends "?" only when the URL has no "?" yet, and then appends strParams. If the URL already carries a query, nothing goes between the last existing value and the first new key. So "s=1" and "a=x+y" fuse into one garbled parameter, and the server sees the wrong value for s and never sees a. The fix is to add an "&" in the else branch of that check. That keeps a single place deciding the separator, instead of, say, rebuilding the URL with a URI parser.

One edge case still needs a look. A URL ending in a bare "?" or "&" would now get an empty field. I'm accepting that for now. The echo endpoint makes a clean test: a GET to /echo?s=1 with the same params should return "GET s=1&a=x+y&b=2.5 ". That pins the ordering and the separator. The existing assertions should still pass.